The custom Gson deserializer that builds the home-feed model XbgD has loops where each array element is parsed into a local variable that is used once, on the next line, to add it to a section's list. The same pattern appears in other deserializers and in the HTTP helper's reply method. It is noise that makes these loops longer than needed. The loops should be tightened with no change to what gets parsed or in what order.

In TypeResultDeserializer, three branches walk the "data" JsonArray of a section. They build Xbg_ViewPagerD, Xbg_MingXingTjD and Xbg_WangHongD respectively. Each pass calls gson.fromJson on child.get(i) with the section's Item class, stores the result in a local named item, and adds it to that object's data list. The local does nothing else, so I can pass the fromJson call straight to data.add. Order stays the same, and null or exception behavior stays the same too, because the same call gets the same argument.

I'm keeping this a pure inline rather than reshaping the loops, for example into a shared helper that takes the Item class and target list. The three branches do look alike, but a helper would change more code than this cleanup needs. Everything around the loops stays as it is. That includes the type_id values. Both the mingxing and wanghong sections set 5, and I'm leaving that alone since this is not a behavior change.

The same tidy-up belongs elsewhere for consistency. NetStarDeserializer has the same pattern in its NetStarInfoOnlineShow loop, and WoMsgDeserializer has it in both the type 1 and type 2 branches. OkHttpUtils.reply can send handler.obtainMessage directly. Its android.os.Message import then becomes unused, so I drop it as well. A test should feed each deserializer a sample payload and check that the resulting lists hold the same items, in the same order, with the same type_id values as before.